The generated factories in the data layer, AmazonS3UploaderWrapper_Factory among them, are typed against the unclear `a_2` and `c_2` types from the `cg` and `ye` packages. They should be typed against the standard javax.inject Provider and Dagger Factory types, so that they read as ordinary Dagger factories and fit with the rest of the dependency graph. Construction behaviour must not change.

AmazonS3UploaderWrapper_Factory holds two providers, one for Context and one for FileWrapper, and get() builds a new uploader from them on every call, casting each value. Those providers and the factory's own interface are declared as `a_2` and `c_2`, two types whose names say nothing. The same pattern runs through the sibling factories: FileWrapper, WorkerWrapperImpl, the repository factories and CommunityTrackerImpl. I want them all moved together so the graph stays consistent. I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create(). I leave get(), newInstance and the casts alone.

I keep the raw types here, as the neighbouring raw factories do, and don't add generics the way FileWrapper_Factory has them. Adding them would widen the change past a type swap. The casts still throw ClassCastException if a provider yields the wrong type, same as today. Whatever calls create() probably passes `a_2` instances, so those call sites still need a look. A test should check that get() returns a new instance on each call, built from the providers' values.